The actor résumé PDFs show wrong values in two spots. When a weight is entered, every "55" anywhere in the generated page is swapped for the weight, not just the one in the Weight row. The second reference's mobile number also shows the first reference's phone. Each field should show only its own value, so the résumés come out accurate.

Right now, when stWeight is non-empty, ActorFormat2 calls data.replace("55", stWeight) on the whole HTML. Any other "55" in the page gets overwritten too. That could be a phone number, a year, or a number already filled in for another field. The fix is to replace the exact placeholder row, "<li><strong>Weight</strong> 55</li>". The empty-weight branch already matches that same row when it comments it out, so targeting it keeps the two branches consistent. The later replace of "Weight" with the localized label is unchanged. Still, the row string has to match this template's spacing exactly, or the value silently never appears. The other formats use a double space or a trailing space, so each template needs its own literal.

The Mobile2 block has the same kind of slip. It checks and inserts ref_phone instead of ref_phone2, so reference two always repeats reference one's number. It is also hidden or shown based on the wrong field. I'll switch both the null/empty check and the substituted value to ref_phone2. The sibling formats need the same fixes. A test should render a template whose other fields contain "55" and assert those fields stay intact. It should also give two different reference phones and check each mobile line, including hiding Mobile2 when only ref_phone2 is empty.